Push registration in RegistrationIntentService depends on an instance-ID class imported from an unclear "unnamed" package rather than the real Google Play Services instance-ID API. Token retrieval for the configured sender ID should go through the standard Google class so that registration builds and fetches tokens reliably.

Right now the service imports InstanceIdClient from a package called "unnamed", gets an instance from it with the service as context, and calls getToken(senderId, "GCM", null). The comment says a null result means the request failed. The package name is unclear and probably does not match the Play Services dependency the project actually uses. I want registration to use the Google-provided InstanceID from com.google.android.gms.iid, which has the same getInstance(Context) and getToken(String, String, Bundle) calls, so the try block and its logic stay the same and only the type and import change.

I am not moving to a different token API, because that would mean reworking the token flow and the broadcasting around it. The catch handling and the broadcast sent after this point stay as they are. I still need to check that the Play Services iid artifact is declared in the build and that nothing else imports the "unnamed" class. A test should confirm that a token is obtained for a valid senderId, and that the completion broadcast still fires when getToken returns null or throws.